OnViewShowListener, used by list items to learn when they scroll in or out of view, has untyped parameters named arg0/arg1 and four overlapping methods, with no documentation. Implementers cannot tell what they receive or which methods are called. It should state clearly what each callback gets and means.

Right now the interface pulls in java.util.* and declares four methods. onVisibilityChanged and onViewShow both take (Object, boolean). onSelected takes (boolean, Object). checkViewShow takes (boolean visible, Callback callback). The Callback it uses isn't imported in any way I can see, so I need to check how it resolves. The Object parameters hide what is actually passed. From how the shop-window list uses it when scrolling stops, the first is the parent ViewGroup and the second is a completion callback. onViewShow and checkViewShow look like duplicates of the other two, probably left over from earlier use.

I'll trim the contract to two typed methods: onVisibilityChanged(ViewGroup parent, boolean visible) and onSelected(boolean visible, Callback callback). Callback comes from com.oblatia.framework.ui.common, and a short Javadoc will explain when the list calls each one. This breaks source compatibility. Every implementer needs its signatures updated and any onViewShow or checkViewShow overrides dropped. Every caller needs to pass the real types and stop calling the removed methods. I'll search the project for both kinds. A test should confirm that when scrolling stops, the list calls onVisibilityChanged with its parent and onSelected with a callback the item can invoke.